After the app's activity is recreated from saved state, which happens when Android parcels the state as the activity stops, the welcome dialog comes back. But its button no longer asks for location permission, and restoring may fail outright because the stored close callback cannot be serialized. The welcome dialog should survive saved state and its button should still request fine location. Starting the activity should also fetch places only once.

The welcome dialog gets its close callback through a Bundle, as a Serializable stored under "CB". Today that callback is an anonymous inner class of MapsActivity that calls requestPermission(). An anonymous class holds a reference to the enclosing activity, and an activity does not serialize. So when Android parcels the saved state, the callback either fails to write or comes back useless, and the restored dialog's positive button cannot reach the new activity. I could make the activity transient or look it up some other way. The cleaner fix is to have onClose take the Activity as a parameter, with WelcomeDialogFragment passing getActivity(). The callback then becomes a private static class holding nothing, and it casts the activity to MapsActivity to call requestPermission(). That casting assumes the dialog is only ever hosted by MapsActivity, which is probably true.

The test has to force a real parcel round-trip, because a plain Bundle passed in memory would hide the problem. It saves state, writes it to a Parcel, reads it back with the app's class loader, and builds a new activity from the result. It then clicks the latest dialog's positive button and asserts that the last requested permission is ACCESS_FINE_LOCATION. Separately, onCreate and onResume both call DataUpdater.updateIfNeeded(), which gives two concurrent fetches. I'll remember a per-updater request time so one updater fetches at most once per UPDATE_INTERVAL. DataTest should then assert exactly one GET /places.